In the class page tests, the lookup of the pager's first class page (the ClazzPagerFragment child tagged "android:switcher:" + R.id.pager + ":0") is written out twice, once in the list helper and once in the page helper. This is a test-only cleanup: keep one copy so the tag and lookup cannot drift apart.

Right now firstClassList repeats everything firstClassPage already does. It casts the fragment in R.id.container to ClazzPagerFragment, builds the "android:switcher:" tag for page 0 of R.id.pager, waits until the child fragment manager finds it, then looks it up again to get R.id.list. If the pager's tagging changes, the two copies could disagree. I'll make firstClassList call firstClassPage, both inside the waitFor condition and afterwards to get the view. While the page isn't there yet it returns null, so the wait still works. I'll also give it a doc comment saying it may be null. Its cast to ClazzDetailFragment is fine here, since I only use getView. The sibling settings test gets a similar cleanup, pulling the repeated gallery-pick steps into one helper.

What the helper does stays the same. It waits for the page, then waits for an adapter and at least one student, then returns the list. The existing tests that use it should pass without changes, so I'm not adding a new test.